The view binding classes, ReceiveAmountBinding among them, implement an unclear interface `e1.a_2` and expose their root view through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so code written against `ViewBinding` can use them.

Today ReceiveAmountBinding implements `e1.a_2` and overrides `b()` to return its final `root` ConstraintLayout. The name gives no hint of what it does. The class already imports `androidx.viewbinding.ViewBindings` for view lookups, so the AndroidX viewbinding library is probably on the classpath. That makes switching to the real `ViewBinding` interface cheap. I could keep `a_2` and add a `getRoot()` alongside `b()`, but that leaves two parallel contracts. I prefer to implement `ViewBinding` directly and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull`.

This is not isolated. GstDetailBinding, CardButtonBinding, PopupConfirmationBinding, AvatarBinding and the other bindings get the same treatment. Any caller that still invokes `b()` or refers to `a_2` needs a look, because it will stop compiling. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same view `b()` used to return.